Wallet screen subscriptions in WalletsViewModel are not released when the view unbinds. Each new start adds another live wallets/balances subscription, so work keeps running and rows keep being pushed after the screen is gone. These streams should end when the view unbinds.

Right now WalletsViewModel puts two subscriptions into the general `disposables` container. One is the first subscription with `IgnoreErrorConsumer::accept`. The other is the combined wallets-and-balances stream that feeds `rows`. That container probably lives as long as the view model, not one bind/unbind cycle. A fresh start therefore stacks new subscriptions on the old ones, and rows get emitted with no view attached. The comment says an error ends the combined stream "for this start", which also implies the subscriptions are meant to be tied to each start.

The view model already has `untilUnbind`, and I will register both subscriptions through it instead of `disposables`. I am not adding a separate disposal step in an unbind hook, because that would only duplicate what `untilUnbind` already does. I still need to check that `untilUnbind` clears on each unbind and that `disposables` still covers anything meant to live for the whole view model. A test should bind, unbind and bind again, then confirm there is only one active combined subscription and that nothing reaches `rows` after unbind.